On the battery dashboard, the level percentage and the charging line ("On battery") blend into the page in some looks, such as Arc, Lagoon and Classic by day and at night. That text should stand out clearly from the page behind it in every look, so the battery state can be read at a glance.

Right now the battery fragment colours the percentage with `getBodyTextColor()`, and the charging icon and label with `getHintTextColor()`. According to ThemeManager's own doc, body text is meant for popups and sheets, whose surface is drawn in `getTextColor`, and for the pages as well. It is the overlay's other tone, so it is close to the page background. That explains the poor contrast on the hub page. The hint colour probably has the same weakness. I will draw the percentage in `getTextColor()`, which is meant for text over the background colour and the wallpaper. For the charging icon and label I will use `withAlpha(getTextColor(), 0.6f)`, so they stay secondary but are still tied to a colour that contrasts with the page. Reusing the hint colour would keep its pairing unclear.

The same mistake appears elsewhere: the drawer labels, folder labels, the search-box hint in MainActivity and the article scrim. Those should switch as well, and the `getBodyTextColor` doc needs correcting. A test should build the dashboard in each of the four looks and lay it on the background colour. It should then check that the percentage and the charging text reach a contrast of at least 3 against that background, with the 0.6 alpha composited in.